In the security center, the auth-manager tab can come back with a freshly made view, for example after returning from the back stack or being detached and attached again. When that happens, its switches stop reflecting or controlling the stored auth setting correctly. A recreated tab should behave exactly like the first one.

In the view-creation method of AuthManagerFragment, each switch is found in the newly inflated layout and appended to switchButtons. The add order is what fixes the positions used by getAuthTypeName and getCheckedIndex and by the stored "auth_manger_type". The list lives on the fragment, not the view. So when the fragment's view is destroyed and made again while the fragment instance survives, the new switches are appended after the old, detached ones. Index lookups then land on switches from the dead view, and the visible switches sit at positions past the expected range. The fix is to clear switchButtons before re-adding. I prefer that to guarding with an "already filled" check, because the old references point at views that are no longer shown.

AuthModeFragment has the same pattern with its switches list, so it needs the same clear. SafeActivity needs a look as well. It calls selectTab before hideAllTabFragments, so after recreation the restored wake-up tab may get hidden. That means moving hideAllTabFragments ahead of selectTab. A test should detach and reattach both tabs, then check that the gesture switch is still checked and that clicking it updates the stored mode. It should also recreate the activity and confirm the wake-up tab is visible with the correct switch state.